Service ids whose service-type part contains an underscore resolve wrongly. For example, "a_b_c" is looked up as componentId "a" and serviceType "b", so the trailing "_c" is silently dropped and the wrong service is queried, or none at all. Everything after the first underscore should count as the service type, so these services are discovered correctly.

Right now both the single-instance lookup and queryForInstances call serviceId.split(DELIMETER) with no limit. That cuts the id at every underscore and then uses only the first two pieces, so any underscore inside the service type truncates it. The javadoc on DELIMETER even states this as intended, and that comment needs rewriting too. The fix I want is to split at the first delimiter only, by passing a limit of 2 to split. The component id keeps the first segment and the service type keeps the rest intact. I prefer this to joining the tail pieces back together or using indexOf, because it is the smallest change and leaves the SERVICE_ID_LENGTH check working the same way: an id with no underscore still gives one element and still throws.

The same split-and-index pattern shows up elsewhere, in the health-check filter's error data and in the provider mapper's serviceId field. Those need the same limit so every place agrees on the parsing. Two edge cases are worth noting. A trailing underscore, as in "a_", now yields an empty serviceType instead of one element, so it passes the length check. A null id still throws NullPointerException and is still caught. Tests should cover "a_b_c" giving "a" and "b_c", plain "a_b", and "a" being rejected.